When I pick a device on the remote-playback search screen and tap play, the playback screen learns only the title and the device ID. It never learns the start and end times I chose, so it cannot play the period I asked for. Playback should cover exactly the chosen time range.

When the user taps play in RemoteXr1108Search, the intent to RemoteXr1108Play carries only "title" and "currentId", and a comment says so outright. The startDateTime and endDateTime the user picked on this screen never reach the player. The record-result screen will open RemoteXr1108Play as well, with "currentId", "startTime" and "endTime" extras, the two times built as TDateTime. So the search screen should use the same extra names. Then the player can read one contract no matter which screen opened it. I'll put startDateTime and endDateTime in as they are, which assumes they are TDateTime values that can go into an intent. That still needs a check. I'll drop the stale comment. The adapter's list field is now called nodes rather than items, so the collapse path has to clear nodes.

A test should choose a device and a time range on the search screen and tap play. It should then check that the started intent carries currentId, startTime and endTime with the values picked on the wheels. It should also check that collapsing the list empties it.